DrawableTextView reads its drawable size attributes from the TypedArray using hard-coded integer positions. Those positions depend on how the styleable's attributes happen to be ordered, so adding, renaming or reordering any attribute in the declare-styleable can silently map a value to the wrong edge or dimension. The eight width and height values for the left, top, right and bottom drawables should always come from the attributes they are named after, no matter how the styleable changes.

Right now the constructor calls array.getDimensionPixelOffset with literal indices: 3 for leftWidth, 2 for leftHeight, 7 and 6 for top, 5 and 4 for right, 1 and 0 for bottom. That ordering probably matches the alphabetical sorting aapt applies to the styleable's attributes, but nothing in the code ties an index to a name. If someone adds another dtv_ attribute or renames one, the indices shift, and a bottom height could land in leftWidth without any compile error. The fix is to read each value through its generated constant, com.ishugui.R.styleable.DrawableTextView_dtv_leftWidth and its siblings. Then the compiler checks the names and the build tooling keeps the positions right. I use the fully qualified R class because this class's package probably differs from the app's resource package, though that still needs a look.

The default of 0 stays, so the existing fallback still holds: a missing size is derived from the other one, or the intrinsic size is used when both are missing. The styleable's attribute names must match these constants exactly, so the attrs declaration needs checking, and any other place in the class that reads attributes by position should get the same treatment. A test should inflate the view with eight distinct values and assert that each field gets its own value, especially the pairs that were easy to swap, such as bottom height and bottom width.